The multistage pickup, receipt and send screens each use their own carrier type, `CarrierDto` from the pickup bean package. Carrier data should use one shared `CarrierDto` model across these screens. This keeps the fields consistent and lets carrier objects pass between modules without conversion.

Right now this screen imports `CarrierDto` from `com.jd.mrd.jdhelp.multistage.function.pickup.bean`, next to sibling beans such as `BusinessCarrierDto` and `CarrierReceivedOrderDto`. The aim is for everything to rely on the shared `com.jd.mrd.jdhelp.function.send.model.CarrierDto`. The beans that hold a carrier sit in the pickup bean package, so they are probably resolving the simple name against their own package. Those beans need an explicit import of the shared class too. Without it, the screens and the beans would disagree on the type, and assignments between them would stop compiling.

Keeping a local subclass or an alias would leave two types to maintain, so I am switching the import in each consumer. That covers this activity, the order-list adapters, the cancel and send lists, and the pickup task screen. The usages stay the same in this file. I still need to confirm the shared class exposes the same getters these screens call. The old pickup `CarrierDto` may need deleting or checking for leftover references. A compile of every module that uses it is the main check.